The crop-and-upload screen runs its background work through the project's own `backgroundDispatcher()` helper. That work is checking whether a WEBP image is animated and compressing and saving the cropped bitmap. It should run on the standard Kotlin coroutines IO dispatcher, so the screen no longer depends on that helper and this blocking disk and decode work sits on the pool meant for it.

In CropUploadFragment, two blocks hop threads with `withContext(backgroundDispatcher())`. The first loads a WEBP through GlideHolder with the Temp cache type to decide whether it is animated. The second picks a JPEG quality of 80 when the crop is wider than 400 view pixels, otherwise 100, and then writes the cropped bitmap. Both are blocking decode or file work, which is what `Dispatchers.IO` is for. I am swapping the helper for `Dispatchers.IO` in both places and replacing the `unnamed.backgroundDispatcher` import with `kotlinx.coroutines.Dispatchers`. I am not wrapping it in a new abstraction, because the point is to stop relying on the helper.

The logic inside each block stays the same. The GIF and animated WEBP branch, the quality threshold and the bitmap recycling are untouched. I still need to check what `backgroundDispatcher()` returned. If it was a single thread or a limited pool, the save work could now run concurrently with other IO, so I should make sure no shared state in that block assumes it runs serially. Other files are changing too, probably moving other callers off the helper. Tests that inject a dispatcher through the helper would lose that hook. A useful test still checks that animated WEBPs take the GIF preview path and that the saved quality follows the crop width.